In the YaTi buy list, a product whose id appears inside another selected product's id shows as selected when it isn't. For example, id 12 lights up when 123 is selected. Selection marks on Status 0 rows should reflect exact id matches only, so users aren't shown false selections.

Right now, when a row with Status 0 is bound, the adapter checks selectedIds.contains(ProductsId). The comment says selectedIds is a joined id string, and it has to be set through setSelectedIds before binding. Because the check is a plain substring test, any id that sits inside a longer selected id, or across the boundary between two ids, counts as a match. The row then gets the tinted yati_select icon instead of yati_unselect. I'm assuming the ids are joined with commas, since the existing comment calls it a joined string. I still need to confirm that in setSelectedIds and wherever the string is built.

The fix is to wrap both the joined string and the id in commas before testing. That makes the check match whole ids only. It works for the first and last entries and for a single id, and it needs no change to how the string is stored. I could split the string into a set instead, but that would mean changing the field or the setter. If the joined string contained spaces after commas, this check would miss, so that needs a look too. The comment should be updated from "substring" to "whole-id". A test should bind rows with ids 12 and 123 while only 123 is selected, and check that only 123 shows the select icon.